The method on AirQualitySettings that colours a time label by how old the data is has a name, setElapsedTextColor, that reads like a plain setter. That hides what it does. It should get a name that says it colours the text by data age, and every caller should be updated so the build still compiles.

The method takes an elapsed hour count and a TextView. It narrows the long to int and picks a colour for the view from that value. The name setElapsedTextColor suggests it stores a colour rather than works one out from the age of the data, so I am renaming it applyAgeColor. I could keep the old name as a deprecated forwarder, but the callers are few and in our own code, so a clean rename is simpler. The body stays as it is, including the int narrowing its comment describes.

The callers I know of are MeasureMapActivity (two places, both after hoursSince or hoursSinceDayHour), AlertFragment (three time views) and MapEventHandler. I still need to search the project for any other reference to the old name. A test should check that applyAgeColor gives the same colour for a given elapsed value as before.